The persisted-settings base class is named ResourceLoader2, which says nothing about its purpose: it caches records and reads and writes them to the device. Rename it, and have Settings and the other code that uses it follow, so the codebase reads clearly and is easier to maintain.

Settings extends ResourceLoader2. Its constructor calls ResourceLoader2.buildResourceTree(3) and then loadAll. In onMiss it fills ResourceLoader2.cache[n] with default byte arrays: 8 bytes for slot 0, 30 for slot 1 and 4 for slot 2, and it resets the matching static fields. The base class comment says it loads cached records from the device and writes them back, so RecordCache fits what it does. The same cleanup is renaming other unclear classes across the project, for example in LevelScene.

This is a pure rename. The buffer sizes, the defaults and the static state stay exactly as they are. I point Settings' superclass and every static reference at RecordCache. I also update the Registry.store field type and the base class's own constructor name. Any other subclasses or users of the old name probably need the same edit, and I'll grep to be sure. The rename changes no behaviour, so no new test is needed. A build, plus a check that settings still load and fall back to defaults on a cache miss, is enough.